The countdown in TimingService only stops on an exact zero, so a start value that isn't a multiple of 100 ms runs forever into negative numbers. Destroying the service also leaves the timer ticking. The countdown should always end at zero and stop with the service.

Today the Timer task subtracts 100 from remainingTime on each tick and cancels only when remainingTime == 0. That works only when the start value is a multiple of 100, as the comment warns. Any other value steps past zero and keeps ticking indefinitely, broadcasting ever more negative times. Relying on a comment to constrain callers is fragile. I'll switch the check to remainingTime <= 0 and clamp remainingTime to 0 before cancelling. The final tick then still broadcasts a clean zero instead of a negative value, and since cancelling inside run lets the current tick finish, that zero still goes out.

Separately, onDestroy only calls super, so a running timer outlives the service. I'll call stopTimer() there before super.onDestroy(). I should check that stopTimer copes with a timer that is null or already cancelled. A test should start at a non-multiple such as 1050 and confirm the timer stops, with a last broadcast of 0. It should also confirm that 1000 still gives ten ticks, and that destroying the service mid-countdown stops all further ticks.